This playlist manager still talks to the shared playlist loader and expander through their old method and field names. The other playlist managers are being moved onto the reworked shared API, so this one has to follow or it stops compiling against it. Loading a stored playlist, throwing away stale ones, cancelling loads and expansions when the service is destroyed, and carrying the source playlist's metadata into an expanded playlist should all keep working as they do now. No behaviour change is intended.

Today the load path records `now`, opens the stored file with `playlistFile.open(this, key)`, and goes on only if the loader is neither cancelled nor `hasError()`. It then works out the age from `playlistFile.timestamp`. A max age of zero or less accepts any age. Otherwise the age has to be non-negative and no greater than the max, and only then does `playlistFile.read(this)` build the list and the status become FRESH. In `onDestroy`, unless a save is running, a loader that `isOpening()` or `isReading()` gets its state set to CANCELLED. An expander that `isAdding()` or `isBuilding()` gets cancelled. The expansion copies author, category, description and imageUrl from the source playlist onto the expander, then calls `addTracks(...)` and `build()`.

The shared loader and expander now use a different vocabulary. The loader has `read(context, key)`, `hasFailed()`, `createPlaylist(context)` and `isReading()`/`isWriting()`. The expander has `isPending()`/`isRunning()`, `expand(...)`, and the metadata, options, flags and extras fields. The sibling managers already call these names. I'm renaming the call sites and not adding an adapter, because the siblings change their call sites directly. The risky spot is that `isReading` exists in both vocabularies with a different meaning. The old open-or-read check has to become `isReading() || isWriting()`, matching the siblings, and not keep the old `isReading` alone. The mapping for the four expander fields is by position, so I still need to check in the shared class that copying `metadata`, `options`, `flags` and `extras` really carries everything the old four did. The comment above the `onDestroy` check still says "opening or reading". It probably deserves a look, but nothing here requires changing it.

The age logic, the timestamp field and the broadcasts stay exactly as they are. A test should cover these cases: a stored playlist at exactly the max age loads as FRESH; a future timestamp with a positive max age is not FRESH; a non-positive max age accepts any age. It should also check that destroying the service mid-load marks the loader CANCELLED but leaves a save alone, and that an expanded playlist keeps the source playlist's metadata.